The model beans do not agree on how their JSON field names are declared. Some use a `JsonField` annotation from `common.json.annotation.field` with `name=`. Others use `lib.json.bind.annotation` or `codec.json.bind.annotation` with `key=` or `name=`. MyAwardsBean is one of the `common.json` users. Having three annotation sources means three binding libraries to keep around, and a bean can silently fail to bind if the active parser doesn't recognise its annotation.

All beans, MyAwardsBean included, should declare their wire names in the one annotation style the Jackson-based parsing understands. Every existing JSON key mapping must stay exactly as it is.

MyAwardsBean extends BaseBean and maps each public field to a snake_case key using `JsonField(name=...)` from `common.json.annotation.field`. The keys include `prize_name`, `prize_id` and `receive_status`. A few Java names differ from their keys: `addresseeName` maps to `name`, `addresseeAddress` to `address`, `addresseeMobile` to `mobile` and `addresseePostcode` to `postcode`. Those mappings only hold while a parser reads this particular annotation. The sibling beans (MyAwardInfo, MyAddrInfo, PluginInfo, MyMarkItem, RemarkInfo and others) are being moved to Jackson's `org.codehaus.jackson.annotate.JsonProperty` at the same time. Leaving this class on the old annotation would keep the `common.json` dependency alive and probably leave it unreadable to the Jackson-based parsing.

The fix is mechanical. I replace the import and turn every `@JsonField(name="x")` into `@JsonProperty("x")`, keeping each key string character for character. I'm not renaming the Java fields to match the keys, because other code reads `prizeName`, `addresseeName` and the rest. I'm also not adding a custom naming strategy. The explicit annotations are what make the renamed fields work, and a blanket snake_case rule would get `addresseeName` wrong.

There are some edge cases to keep in mind. Defaults such as `canEditAddress = 2`, `receiveStatus = 0` and the empty strings stay as they are, so a missing key still leaves the same values. `isCanEditAddress()` and any other methods are untouched. BaseBean comes from the login library, and I still need to check whether it has annotated fields of its own or expects the old annotation. Jackson also fails on unknown properties by default, unlike lenient binders. I need to check whether the mapper is configured to ignore unknown keys, because otherwise extra server fields would break parsing.

Other files need attention too. Every remaining bean importing any of the three old `JsonField` variants has to switch as well. The build must include the Jackson annotations, and the old JSON libraries can go once nothing references them.

A test should parse a sample awards payload and check that every field is populated. It should cover the renamed address fields in particular, and check that absent keys keep their defaults.